Across the service implementations, many query methods store a repository result in a throwaway local variable such as tmp, result, list or tuList, then return it on the next line. This adds noise, and static analysis flags it as a redundant local-then-return. Clean these methods up so each returns the repository call directly, with behaviour left exactly as it is.

In StrategyServiceImpl, findByQuery and checkByQuery each pass the converted instClientID, strategyID and isActive values to the repository, store the list in tmp and return it. checkStrategyUsed stores the boolean from comparing the repository count with zero, then returns that. The variable is never read anywhere else, logged or changed, so removing it cannot change what the methods return or the order in which calls happen. I return each expression directly and keep the argument wrapping and every PsUtil.convertToNull call untouched. In checkStrategyUsed the >0 comparison moves into the return statement without changing.

The same pattern appears in OffsetSequence, AfterHourTrade, Instrument, Seat, DeferredFeeSet, FuturesTradeUpload, SubMoneyIO, ExchClient, RevokeTradeLimit and FeeTemplate, so I apply the same edit there. Where a method first reads instClientID from the session or computes settleDate, that statement stays ahead of the return. I don't go further, for example by reworking the repeated convertToNull calls, because that would be a separate change. No new tests are needed. Existing tests of these service methods should keep passing, which confirms the results are identical.